The back-button icon in the registration panel is wrapped and tinted through an opaque helper class, `a_2`, whose methods `b` and `a` give no hint of what they do. The same icon setup is written that way across several panels. It should use the standard support-library drawable tinting calls instead, so the code is readable and maintainable, with no visible change.

In `RegisterPanel`, the back icon is built in four steps. It is loaded with `ContextCompat.getDrawable`, passed through `a_2.b(...)` and `mutate()`, given 24-density-unit bounds, and then passed to `a_2.a(drawable, 0xFF333333)`. The shape of those calls, wrap-then-mutate followed by a colour argument, matches `DrawableCompat.wrap` and `DrawableCompat.setTint`. So I'll use those directly and drop the import of the odd helper. The bounds, the tint colour and the mutate step all stay as they are, so the icon looks the same and the tint still stays off other users of `top_back`.

The same pattern appears in `PlayerOverlay`, `CountryPickerView`, `GiftPanel`, `LoginForm`, `ProfileFormView` and `EmailChangeView`. In those files the helper `a.b.e.b.a_2.c` is also used to load drawables, and it gets replaced with `ContextCompat.getDrawable`. Each of those files needs the `DrawableCompat` and `ContextCompat` imports. Other places that use these helpers probably exist and still need a look. A check should confirm the back button still shows a dark grey 24-unit icon.